When the live content list has only one row, that row still shows its bottom timeline connector. The connector then trails off below the only item and leads nowhere. A lone row should hide both its top and bottom connectors, so a one-item list looks complete.

The binding code in EldLiveContentAdapter sets the visibility of topView and bottomView by the row's adapter position. Position 0 hides the top connector and forces the bottom one to VISIBLE. The else-if for the last position (dataList.size() - 1) hides the bottom one. With a single item, position 0 is also the last position, but the first branch wins, so bottomView stays visible. The comment above the branch even describes this outcome.

The smallest fix stays inside the first branch: bottomView becomes INVISIBLE when the position also equals dataList.size() - 1, and VISIBLE otherwise. Reordering the branches would only move the problem, because a single row would then keep its top connector. Lists of two or more rows keep their current behaviour. The comment should change to say a single-row list hides both. A test should bind a one-item list and check that both connectors are INVISIBLE. It should also check that first and last rows in longer lists are unchanged.